The filter item list in the space filter panel does not behave like a normal adapter today. Its bind method and its context lookup go by names that the list adapter library does not use. As a result, rows may not get their name, their selected or unselected colors, or their check icon. Rows should bind through the library's standard entry point so the selection look shows correctly and stays correct when rows are recycled.

FilterItemAdapter extends BaseQuickAdapter, yet it overrides a method called v and fetches colors through C(). The library's bind hook is convert(BaseViewHolder, T), and its context accessor is getContext(). If no base method named v exists, the @Override does not compile. If one does exist, the adapter is probably never called on bind. Either way the label, background, text color and ivSelected visibility are never set the way the rest of the panel expects. Renaming the method to convert and switching each AppUtil.getColor call to getContext() lines the adapter up with the library. I prefer that over adding forwarding shims named v and C, which would leave an unclear extra surface.

Both branches must keep setting all three properties, so a recycled row never keeps its previous item's selection look. The sibling adapters, SpaceTagAdapter, FilterTextAdapter and FilterTagAdapter, make the same switch. BaseItemProvider also gains a payload overload of convert. A test should bind a selected item and an unselected item through the same holder, then check the background, the text color and the ivSelected visibility for each.